The parameter names in the symbology writer API are misleading. `addCheckDigit` takes "bits" and `encodeSymbols` takes "isValue", but both receive value or digit arrays. The names and their javadoc should describe the data passed in, so readers and implementers of writers aren't confused.

In the abstract `SymbologyWriter`, `addCheckDigit` takes `int bits[]`, documented as "values to add to", and `encodeSymbols` takes `int isValue[]`, which reads like a boolean flag. The numeric writer has the same naming. Its `addCheckDigit`, `addCheckDigitMod10` and `addCheckDigitMod11` talk about a "bit pattern", yet the loops treat each element as a character digit (`digitValue - '0'`, `digitTotal + '0'`). So `bits` is simply wrong. In the abstract class I'll use `values` for both methods, since its subclasses may encode more than digits.

In `NumericCodeWriter`, and in the anonymous overrides in `Encoder` for cases 33–35, I'll use `digits`, and rename the local `newBits` to `newDigits`. Parameter names are not part of a Java method signature, so overrides keep working and callers are unaffected. I'll check whether other subclasses still use the old names, and update the javadoc `@param` tags so they match. This is purely a rename, so behaviour must not change. The existing check-digit and encoding tests should pass untouched.